The buyer's parts refund list only ever shows its first ten refunds. A buyer with more than ten parts refunds cannot see the older ones at all. Scrolling to the bottom of the list loads nothing further, because the list always asks the server for the first page only. The list should load further refunds as the user scrolls down, so that every refund can be reached. A screen test should back this up by showing twelve refunds, all reachable by scrolling.

Today RefundOrderFragment's loadRefunds always sends page "1" with size "10". It replaces the adapter's contents through refreshData. Load-more is switched off on binding.crv with setLoadMoreEnable(false). Whatever the server holds past the first ten is never requested. The fix is to let the list page. I keep track of the last page I have loaded and turn load-more on. onLoadMore then asks for page + 1. loadRefunds takes the page number and sends it to the server. On page 1 it clears the adapter's data first, so the initial load and the RxEvent.REFUND reload still start over. Each result is appended with notifyDataChangedAfterLoadMore, and I record the page only after the response arrives.

I could simply raise size instead. That only moves the limit, and the list already has load-more built in, so paging is the better fit. Two edge cases matter. The empty-state text tvNoData has to follow the adapter's whole data set, not just the newest batch, or a short last page would wrongly show "no data". A refund event has to reset to page 1 rather than stack duplicates on top of the current rows. What the list does when a later page comes back empty probably depends on the list widget's own end-of-data handling, and that still needs a look.

The test in RefundTest places parts orders six times and files a refund ("Goods damaged") for every order id each time placed. It expects twelve in all, which is more than one page. It then opens the buyer's parts refund screen from the third tab and finds the RecyclerView through the "Steel bolt M8" row. It scrolls half a screen at a time and collects the adapter positions of rows showing "Awaiting approval". It passes only once twelve distinct positions have been seen, which proves the second page was fetched and appended.